In the upload-confirmation handling, the value read from the SOAP response's second property is stored in a local called `flag`, even though it is the confirmation ID used to delete the matching row from the AUDIOToSend table. The misleading name makes the code hard to follow. It should carry a name that matches what the value is, with the behaviour left unchanged.

Inside the do/while over the cursor, the code pulls `obj3` out of the SOAP result. It reads property 0 as `srno` and property 1 into a String called `flag`. That string is then logged and passed as the argument to `db.delete("AUDIOToSend", "StrConfirm_Id = ?", ...)`, so it is really a confirmation ID. Calling it `flag` suggests a boolean or status marker, and anyone reading the delete call has to work out that it matches StrConfirm_Id. I rename it to `confirmId` and update both of its uses: the debug log and the selection argument of the delete.

The rename stays local. The variable is declared inside the loop body, so nothing else in the file should reference it. Behaviour is unchanged: the same property index, the same table, the same where-clause. A test only needs to confirm that a response carrying a given confirm ID still deletes the AUDIOToSend row with that StrConfirm_Id.